In ColorDrawableExt, the parameters of the three-argument constructor and of setIntrinsicWidth and setIntrinsicHeight carry the same m-prefixed names as the fields they assign. This shadows the fields and only works because every assignment says "this.". The parameters should get plain names, with no change in behaviour, so the code is easier to read and less likely to break.

Right now the constructor that takes color, mIntrinsicWidth and mIntrinsicHeight, along with setIntrinsicWidth and setIntrinsicHeight, names its parameters exactly like the fields. Inside those bodies a bare mIntrinsicWidth means the parameter, and only the "this." qualifier reaches the field. If someone later drops the qualifier, the field silently never gets set. The m prefix is meant for members, so putting it on parameters works against that convention. I'm renaming the parameters to intrinsicWidth and intrinsicHeight and leaving the fields alone. The other route would be to rename the fields, but that touches the getters and every reference, and it breaks the m-prefix style the rest of the class uses.

This is a pure rename, so behaviour stays the same. The no-color constructor still sets -1, and the getters return the same fields. Java callers pass arguments by position, so no call sites need to change. The same cleanup is happening in IndicatorDrawable. I'll keep "this." here for consistency with the existing style. A simple test should construct with given sizes, call each setter, and check that getIntrinsicWidth and getIntrinsicHeight return the values passed.